In the per-country view builder of the customer support group view, a local variable named `container` shadows a class field of the same name. Readers can easily mix up the per-country group list with the view's own container. Rename the local so the two are clearly distinct, without changing behaviour.

When building each country's view, the method looks up `R.id.group_container` into a local called `container`. An existing comment warns that this local shadows the field of the same name and refers only to this country's group list. The local is then used twice. It receives a view per `CustomerSupportGroup` when the country has groups, and it is set to `View.GONE` when the group list is null or empty. Having to explain the shadowing in a comment is the problem. Anyone editing this method later could reach for the field and get the local, or the reverse.

Keeping the comment, or qualifying the field as `this.container` elsewhere, would still leave two identically named things in scope. I'd rather rename the local to `groupContainer`, update both uses, and drop the now-unneeded comment. The field is not touched, and neither is anything outside this method. Behaviour stays identical, so no new test is needed. An existing rendering test, if there is one, should still show group views added for countries with groups and the container hidden for countries without any.